The DAO classes that read user activity, reminders, group chats and user-to-app links build and bind their queries through a helper type with opaque, single-letter method names. Nobody can tell at a glance which call binds a NULL, a string or a number. These query builders should use Room's own query class and its descriptive bind methods instead. The SQL, the argument order and the results must not change. This makes the DAOs readable and reviewable, and keeps them aligned with the library they are built on.

Every query method in UserActivityDaoImpl currently obtains its statement from app.callbacks2.z_2.a(_sql, n). It binds arguments through l1 for a NULL userId, C0 for a non-null string, and J0 for the integer arguments limit and event. The statement then goes to DBUtil.query, or into the Callable behind __db.e.b for the LiveData variants. The behaviour is fine. The problem is that the names say nothing, and in this file the type is even written fully qualified inline. Reviewing a binding means remembering which letter does what.

The fix is to use RoomSQLiteQuery directly. I construct with acquire(_sql, n) and bind with bindNull, bindString and bindLong, mapped one-to-one from l1, C0 and J0. I considered keeping z_2 and only adding comments, or wrapping it behind a better-named local helper. Either would keep a second type standing between the DAOs and Room. Room's type is already the one the rest of the stack understands, and DBUtil.query probably accepts it directly. So the straight substitution is the smallest change that removes the confusion. I leave the other app.callbacks2 types and calls such as __db.e.b and __db.b() alone. That keeps the scope to query construction and binding only.

The semantics have to carry over exactly. The placeholder counts passed to acquire stay at 2, 1, 3 and 1, matching the SQL of observeActivities, observeLatestActivities, the event-filtered query and the MAX(timestamp) query. Indices stay 1-based in the same order. A null userId still binds NULL, so "user_id = ?" matches no rows, just as before. event and limit are still bound as longs. The SQL strings, including the ORDER BY on the MAX query, are not touched. I am not changing the lifecycle comments either. The LiveData queries still release their statement only in finalize, and the blocking ones release in finally.

Those release calls are the part I need to check. They sit in finally blocks and finalize bodies that use the statement variable. Once its declared type changes, whatever method they call must exist on RoomSQLiteQuery. Those spots still need a look so the file compiles and statements still go back to the pool.

The same substitution applies across the other DAOs: ReminderDao2, UserToAppsDaoImpl, GroupChatDao2 and probably others. Those files import app.callbacks2.z_2 by its short name, so each one also drops that import and gains the androidx.room.RoomSQLiteQuery import. This file gains the Room import but has no z_2 import to remove, because it always spelled the type out in full. After the sweep I should search for any remaining reference to z_2. If none remain, the helper may become unused, but I won't delete it until I've confirmed that.

Tests should pin down that results are identical. observeActivities must return at most limit rows for the user, with non-NULL timestamps, newest first. observeLatestActivities must return all such rows. The event-filtered query must respect event, user and limit together. The MAX query must return null for a user with no timestamped activity. A null userId should yield empty results rather than an error. For the LiveData methods, a write to user_activity should still trigger a fresh emission.